The edit-achievement form carries naming and dead-code clutter that makes it harder to read. Some local variables have misspelled or snake_case names that don't match the rest of the class, such as a description label called "editdesription_label". Bitmaps are called "billBitmap", which looks copied from unrelated code. The storage-permission callback computes a grant result that nothing ever reads. The image preview copies a field into a pointless temporary. The wanted outcome is a tidier form whose behaviour is exactly the same: the same labels and fonts, the same image display, and the picker still opening whatever the permission answer is.

The form's setup code looks up two labels, editDescLabel and editAddPicLabel, and puts the primary font on them. It holds them in locals named editdesription_label and editaddpic_label. The first is misspelled, and both break the camelCase used for xpLabel and descriptionField nearby. I'll rename them descriptionLabel and addPicLabel. Each is only used on the line after it is declared, so the rename stays inside one method and can't reach anything else.

In onRequestPermissionsResult, the branch for request code 200 starts permissionCheck at PERMISSION_GRANTED, overwrites it with grantResults[0] when the array is non-empty, and then ignores it and calls launchImagePicker. The comment already says the picker opens whatever the grant result is. So the variable is dead, and I'll drop it along with its length guard. I'm not going to start checking the grant here. That would change behaviour, and this is meant to be a cleanup. Once the variable is gone, the PackageManager import may have no other users in the class, so I need to check for that and remove the import if it's unused.

When the form shows the saved Syncme image and when showPreviewImage runs, the decoded bitmap is called billBitmap. I'll call it bitmap in both places. In showPreviewImage, currentImgBase64 is just a copy of preloadedImageBase64, read twice. Checking the field and decoding from it directly is equivalent within this method. The null check stays, so a missing preloaded image still skips the preview and leaves the visibility toggles alone. Decoding stays at 50 by 50.

The delete-picture click listener holds the same kind of naming clutter in its query variable, so I'm tidying it the same way. No tests are needed for renames. If the permission path has coverage, it should confirm that request code 200 launches the picker both when access is denied and when grantResults is empty, since I'm removing the only code that looked at the array.